The AliWork message sender hard-codes its magic strings: the property keys for the link and the sender, the numeric channel codes it sends on, and the three token error codes that decide how to refresh before the one retry. The group, phone-call and post services repeat the same literals. A typo in any copy fails quietly, and changing a code means finding every copy by hand. The sender should read these values from shared, named definitions. Its behaviour must not change: same keys, same channel order, same retry handling.

Right now `AliWorkMessageSender` checks that a message can be sent by requiring a non-blank title, a non-blank content, and non-blank `aliwork_url` and `aliwork_sender` entries in the parsed properties. When building the request it reads those two keys again and fills the channel list with "2" and then "1". If the first send fails, it reads the error code from `getErrorMessages()` and compares it with "990007", "990004" and "990003". Each match calls a different token method on `aliWorkHelper` for the sender, and then the send is retried once. The same property keys occur twice in the class and the sender key a third time in the retry path. The three error codes are copied into the group, common and post services.

The problem is not wrong behaviour but literals scattered across the code. A misspelt property key makes `properties.getString` return null, and the check then just reports the message as unsendable, with no sign of why. A mistyped error code means the token is never refreshed, yet the retry still runs. Nothing would flag either mistake.

I'll route every one of these values through shared definitions. The property keys and channel codes go in `AliWorkConstants`: `PROPERTIES_MESSAGE_ALIWORK_URL`, `PROPERTIES_MESSAGE_ALIWORK_SENDER`, `CHANNEL_MAIL_MESSAGE` and `CHANNEL_WORK_MESSAGE`. The error codes go in `AliWorkErrorConstants`: `ALIWORK_ERROR_CODE_TOKEN_REPIRE`, `ALIWORK_ERROR_CODE_REFRESHTOKEN_REPIRE` and `ALIWORK_ERROR_CODE_NOT_EXISTS`. That class already supplies `tokenErrorCodeMap`, so the codes belong beside it. The same repeated block of three checks also invites pulling the whole refresh-before-retry step into one helper method. That would change structure in four services at once, so I'm keeping this pass to naming only, with the control flow left exactly as it is.

The risky part is the values. Each constant has to match the literal it replaces, character for character. The keys must stay `aliwork_url` and `aliwork_sender`, because callers already store them in message properties. Each error code must match what the first attempt puts into `getErrorMessages()`. The channel list must still be built mail first and work second. The comment says the list goes out through `String.valueOf` as "[2, 1]", so reversing the order or changing either value changes what the remote side receives. I also need to check where `AliWorkConstants` is defined and whether it already holds entries with these names. Names ending in REPIRE are unclear, but I'll use whatever names the constants class actually declares.

The other services make the same substitution. `DefaultAliWorkGroupService`, `DefaultAliWorkCommonService` and `DefaultAliWorkSnsPostService` switch to the same error-code constants. Their Chinese error messages move into `AliWorkErrorConstants`, and the misspelt `emplyeeNo` parameter in the group service becomes `employeeNo`. Any remaining call site that still uses the literals probably needs a look, so the codes don't drift apart again.

A test should confirm the validity check accepts a message with both property keys under their existing names and rejects one missing either key. It should confirm the outgoing channel parameter is still "[2, 1]". It should also confirm that each of the three error codes on the first attempt triggers the matching `aliWorkHelper` call, expiry, plain fetch or not-exists, before the single retry.